Many comments around the trip screen's callback helpers start with short labels such as "s20/login:", "s21/loginmisc:", "s23/cbd:" or "s28/lg3:", and some have one in mid-sentence. The labels mean nothing to anyone reading the code. They clutter comments whose real content is useful: which callback kind a helper serves, what it reads, and which parts are INFERRED. Please strip these labels from the comments here and across the project, leaving the explanations intact. Code behaviour must not change at all.

In this file the helpers that sit beside CallbackDispatcher carry doc and line comments that begin with a label. Examples are onProcessingChanged, updateActionButtons, TripScreenState, MapDataAdapter, the camera-command section, the suggested-cards accessors, the ChatInputState accessors, and the kind 13 and kind 4 sections. The labels are "s20/login:", "s21/loginmisc:", "s23/cbd:" and "s28/lg3:". After each label comes the actual explanation. For example, it says kind 11's processing flag drives the progress overlay, or kind 7's input state is the ticket's footer data. It also names the reference points, such as TripActivityCallback2 23, ClickHandler2 11 and TicketDetailsLoader.update.

The labels are the problem. What they stand for is unclear, and nothing in the code refers to them. A reader has to learn to skip them before reaching the sentence that matters, and a reader who doesn't may think they point to something real. The explanations after them are still accurate and worth keeping, so the fix is to remove only the label and change no wording.

One option is to drop these comments entirely, since several are long. I won't. They carry the only note on why, for instance, PointCameraUpdate builds a SearchRequest or why isReadOnly maps to isTicketClosed. The INFERRED markers also tell readers which mappings are guesses. Another option is to keep the labels and explain them somewhere central. That would keep meaningless tokens alive and give them a reference to maintain. Plain removal is the smallest change that actually helps.

A few spots need care, not a blind prefix strip. The TripScreenState comment has a second label in mid-sentence, "the alternate-actions mode; s28/lg3: and what kind 13's". Removing it has to leave "the alternate-actions mode; and what kind 13's" as one readable sentence across the wrapped line. The line comments before the camera commands and the kind 13 and kind 4 sections run over several lines. Only the first line carries the label, and the rest must stay as it is. In the other files the labels take other shapes too. Some are in parentheses ("(s28/tcp3)"), some follow a semicolon inside parentheses ("overlay, s29/ts5; INFERRED"), some follow a callback reference ("SuspendTaskLambda2 13, s28/inf3"), and some use a hyphen ("s12-trip-panels:"). Each needs its surrounding punctuation tidied so nothing is left behind like ", ;" or "()". The INFERRED tags and callback numbers must survive every edit.

The same labels appear well beyond this file: the parcelable types for TripActivityCallback2's kinds, the import comments and ConcurrentHashMapHolder next to the menu-click and waiting-timestamp helpers, and OrderViewModel2's field comments such as tariffGroups, mapEvents, editTripEvent and screenState. I'll sweep the whole project, not just the ones I already know of. The search should cover the slash form (a lowercase s, digits, a slash, a word) and the hyphenated form, and I'll review each hit by hand so that real text that happens to match isn't touched.

Only comments change, so there is no behaviour to test. The checks are that the project still compiles and that a project-wide search for both label patterns finds nothing in comments. A reviewer should also confirm that each edited comment still names the same callback kinds, references and INFERRED notes as before. The mid-sentence and parenthetical cases deserve a close read, because that is where a leftover comma or a broken sentence would slip through.